The tree-table model interface uses unreadable method names like wHZk and sZNF, overloaded on arity, so implementers and tests can't tell column count from cell editability. Give them descriptive names matching Swing's TableModel conventions so models are readable and hard to wire wrongly.

TreeTableModel today declares six methods under just two names, wHZk and sZNF. The Javadoc shows what each is for: column count, column name, column class, value at a node, editability, and storing an edited value. Only the parameter lists tell them apart, and the two wHZk methods taking (Object, int) and (Object, Object, int) are easy to confuse. I rename them to getColumnCount, getColumnName, getColumnClass, getValueAt, isCellEditable and setValueAt, mirroring javax.swing.table.TableModel so the table adapter reads naturally. I considered renaming only the interface, but every implementer has to follow or it stops compiling.

This test's Tree model is one of those implementers. I rename its six methods and keep every body as it is: two columns, "Node" and "Length", only column 0 editable, setValueAt a no-op. The other implementers need the same treatment, including CertificateFingerprints, CookieTreeTableModel, the default model and the JTreeTable test model. Any helpers in the abstract base class that callers reference probably need renaming too. The existing tests should pass unchanged in behaviour. They should still pin down that the tree column reports TreeTableModel.class and that column 0 stays editable so expand/collapse clicks arrive.